The latest-goods-for-sale grid, like the rent grid, asks for the next page every time scrolling stops at the bottom. It does so even while a page is still loading or after the last page has arrived. The result is duplicate or useless requests. Each page should be asked for once, and nothing asked past the end.

Right now onScrollStateChanged requests more only when atBottom is true and the state is SCROLL_STATE_IDLE. If SysApplication.networkConnected is true it bumps page, and then it probably loads. Nothing tracks whether the previous page has come back. Stopping twice while page 2 is in flight asks for page 3. Stopping at the end of a short final page keeps asking forever. The cheapest signal is already in the state: if every page so far came back full, items.size() equals page * 8. Checking that rules out both cases with no new loading flag to reset on every success and error path. The page size of 8 is assumed here, matching what the request presumably uses.

The rent activity has the same handler, minus the connectivity check, and needs the same guard. The page comment also needs rewording. One edge case: the last page may happen to be exactly full, and then one extra empty request goes out, which is harmless. The shared test should cover designers, rent and mall. It stops three times, twice while page 2 is pending and once after it arrives. It should assert exactly one more request and the full item count.